On the mixed order review screen, per-item review data gets mixed up and corrupted. The text typed for one product can show up in, or overwrite, another product's review once the list scrolls and rows are rebound. Opening an item's picture thumbnails can also silently drop an image from that item's saved list. Choosing a single picture that is already selected makes the item's picture list get replaced instead of kept. Each product's comment text and chosen pictures should stay separate and intact through scrolling, previewing and re-picking.

In the adapter's bind code, every bind adds a fresh anonymous TextWatcher to itemBinding.editText. The watcher captures position and writes into goodRequests for that position. Rows get recycled, so an EditText builds up watchers from earlier binds. Typing then fires all of them, including ones holding stale positions, and text leaks into other items' entries. I want only one live watcher per EditText. The simplest way is to keep the current watcher in the view's tag. On each bind I remove the tagged watcher, then add and tag the new one. I still need to check that nothing else uses editText's tag. Adding a flag to skip re-adding would not work, because the captured position must change on rebind.

For the thumbnail_img click, images is the list returned by getPathImgUrlStr(). The code removes the last element when the size is greater than 2, presumably a placeholder entry. If the getter hands back the stored list and not a copy, that removal changes the model, and each preview tap eats one path. Working on a new ArrayList copy keeps the stored data as it is. I should check whether getPathImgUrlStr builds its list fresh. Either way the copy is harmless.

In onActivityResult, the condition merges "one image returned" and "not already present". When a single, already-chosen image comes back, the code falls through and the returned one-element list replaces every existing picture. Splitting the checks fixes this: a single result always keeps oldPicturePath, and only a new item gets appended. Results with more than one image still replace the list. Tests should cover several things: typing after scrolling changes only the matching goodRequests entry, repeated thumbnail taps leave the path count unchanged, and picking a duplicate single image keeps all existing pictures.